The parser built in the static initializer of AutoValue_LogEvent is created and then thrown away, so callers have no way to parse a LogEvent from a stream with it. Keep that parser, which attaches partial messages to parse errors, and make it reachable from outside the class.

Right now the static block in AutoValue_LogEvent instantiates an anonymous AbstractParser whose parsePartialFrom builds through newBuilder and attaches the partially read message to parse errors. Nothing holds on to that instance; the expression is evaluated and discarded. The parsing logic exists but is dead, and any code wanting to parse a LogEvent has nothing to call. The fix is to assign the instance to a public static final PARSER field, typed AbstractParser<AutoValue_LogEvent>, and declare it next to DEFAULT_INSTANCE. Because the field is final and assigned only in the static block, it is definitely set once during class initialization. The anonymous class is raw, so the assignment to the generic field probably compiles with an unchecked warning. I need to check that this is acceptable and not worth parameterizing here.

While in the Builder, I also add an onBuilt override that only calls super.onBuilt(). It changes no behavior for now, but it gives a clear place to hook post-build work later. Whether GeneratedMessageV3's builder calls onBuilt on the path newBuilder uses still needs a look. A test should read AutoValue_LogEvent.PARSER, confirm it is non-null, and parse a serialized LogEvent round trip. It should also feed truncated bytes and check that the InvalidProtocolBufferException carries the unfinished message.